In the registration validation logic, the list of per-field error-message streams is held in a local named `asList`. The name says nothing about what it holds. I want it renamed to describe its contents, matching how the sign-in validation code names the same kind of list, so readers can follow the combineLatest pipeline at a glance. Behaviour must stay exactly the same.

Right now `validateInputs` builds an `Iterable` of observables. There is one per input: the id stream, the password stream, and the confirm-password stream merged with the password. Each emits "" when its field is valid and an error message otherwise. That iterable is stored as `asList` and passed straight into `Observable.combineLatest` with `MessageJoiner.instance`. The result is trimmed and deduplicated, and then feeds `getValidity()`. The name `asList` describes the conversion call rather than the contents, and the sign-in view model's equivalent local is being renamed the same way. So I'm calling both `messageStreams`, to keep the two pipelines consistent.

This is a pure local rename. The only other reference is the `combineLatest` argument, so that one use has to change too. I'm keeping the `Iterable` type and the construction untouched so nothing observable shifts. No new test is needed. Any existing validation tests should probably pass unchanged, since the emitted messages and the validity values stay the same.